The heritage model is named Ancestry2, so it is easily mistaken for a second ancestry type. Code that handles heritages reads as if it handled ancestries, with a variable called ancestryName and a parameter called className. The class and the code that touches it should be named for what they model, with no change in behaviour.

Character.applyNote takes an Ancestry2 and builds a short description from its name and infoText. It stores the name in feats.heritageName and adds a note at level 5, the same level as ancestry feats. The local variable is ancestryName even though the value is a heritage name. CreationManager has the same mix-up: its heritages list holds Ancestry2 objects, findHeritage returns Ancestry2, and getHeritagesFor takes a parameter named className that is really an ancestry name. I am renaming the model class to Heritage and not adding a wrapper or alias, because Ancestry2 only ever represents heritages, and a second name would keep the confusion alive.

This is a pure rename. applyNote keeps its null check, its description format, its feats.heritageName assignment and its level-5 note. The instanceof checks in findHeritage and applyEntry, the JSON loading loop and the Ancestry2 import all have to move to the new name. Anything else that refers to Ancestry2, such as reflection or a type name stored in saved data, probably needs a search too. A test should confirm that applyNote still records the heritage name and adds the same note as before.